In the cart submit path of FC_3460Activity, the comma-joined product-code string goes by an opaque one-letter name, `s`. That makes the trailing-comma trimming and the call to `MallApi.submitWithCallback` harder to follow. Give it a descriptive name, with no change in behaviour.

Today the method loops over the cart products, appending `prod.getProdCode()` plus a comma to `promoProds` for each matching product. It then turns the builder into a string `s`, drops the last character with `substring(0, s.length() - 1)`, and passes `s` as the product argument to `MallApi.submitWithCallback` along with the customer id and city code. The name `s` says nothing about what is being sent, and it sits next to clearer names like `cityCode` and `customerId`. Renaming it to `prodCodes` keeps the intent obvious.

This is a pure rename, so every use of the local has to move together: the declaration, both sides of the substring assignment, and the submit call. The existing comment about dropping the trailing comma still fits. The trimming logic itself does not change. If nothing was appended, `substring(0, -1)` on an empty string would still throw. I'm not touching that here, but it probably deserves a separate look. No test is needed beyond confirming that the submitted codes are unchanged.